Log output from the feed ad helper class is misleading. Several debug messages on the refresh timer and the "other showing" reset path are hardcoded with the prefix "FeedBannerAdHelper.", so when they appear in logcat they look like they come from a different helper. These messages should carry this class's own tag, the way the rest of its logging does, so that ad refresh behaviour can be traced to the right source.

Inside the delayed refresh runnable scheduled from the show path, every LogUtils.d call begins with the literal "FeedBannerAdHelper.". That covers the check on FeedBannerConfig.getIsShowing() and the two branches that either call showAd with TYPE_REFRESH or reload via loadAd with needShow, and the "open refresh" message with refreshCD, logged just before the runnable is scheduled, uses the same literal. The block that resets FeedBannerConfig.setIsShowing(false) when gravity is 101, iMore is 1 and the promo channel isn't huawei does the same. This class is FeedAdHelper4 and it has a TAG constant, so the hardcoded text is probably left over from copying the banner helper. Anyone filtering by this helper's tag misses these lines, or credits them to the wrong helper.

I'll swap the literal prefix for TAG and keep the rest of each message text as it is. TAG probably already ends with a separator, but I should check its value so the messages don't run together. I'm touching log strings only. The refresh delay, the isAdLoaded branch and the showAd/loadAd arguments stay exactly as they are. There is no logic to test. A quick manual check that these lines appear under the class's tag in logcat is enough. In a related file, a logged string in BannerAdHelper changes to use a literal full-width comma, which fits the same log-cleanup effort.